Many screens, including the business honor screen, the electronic signature fragment, the contract preview, the authorize screen and the consulting price detail, look up their views and menu items through `R.ViewIds`. The project's resource class exposes these ids under `R.id`, the same form already used for `android.R.id.home`. Because of this mismatch, the view bindings, menu lookups and menu `switch` cases don't resolve, and the app doesn't build. Every view and menu id reference should use the real resource ids. The screens should then bind their views and handle their menu items as before.

Right now every `@BindView` field in `BusiHonorActivity` names its id as `R.ViewIds.something`: `level_tv`, `score_tv`, `date_tv`, `title`, `toolbar`, `circle`, `img`, `empty_tip_tv`, `root_view` and `error_layout`. The menu code does the same for `help` in `showHelpUrl`, in `onCreateOptionsMenu` and in the `case` label of the item-selected `switch`. It's unclear where `ViewIds` came from. The resource ids live on `R.id`, so none of these references resolve. The same `android.R.id.home` case in that `switch` already uses the correct form.

The fix is to point every reference at `R.id` and change nothing else. Field names, layouts, the menu resource `R.menu.help` and the logic around the help URL all stay as they are. I don't want to add an alias or a wrapper class that maps `ViewIds` onto `R.id`. That would keep a second, unusual spelling alive for no benefit. It also probably wouldn't help the `switch`, because `case` labels need compile-time constants. `R.id` fields serve as constants here, which works as long as this is the application module and not a library. The existing `case android.R.id.home` and the planned `case R.id.help` both rely on that.

The same pattern appears across the project, so the change has to be made consistently. That covers `BusiHonorActivity_ViewBinding`, where `findRequiredViewAsType` takes the id; the `@BindView` fields in `ElectronSignFragment`, `PreviewContractActivity`, `AuthorizeActivity` and `ConsultingPriceDoneFragment`; the adapter's `holder.getView` call for `img_show_contract`; and the `add` menu item in `AuthorizeActivity`, both its lookup and its `case`. Other files probably have the same problem, so I'll search the whole project for `R.ViewIds` and leave none behind.

A test should first confirm that the project compiles. Then, on `BusiHonorActivity`, it should check that binding succeeds. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so a clean launch shows the ids match the layout. It should also check that the help item starts hidden and becomes visible once `showHelpUrl` runs. On `AuthorizeActivity`, selecting the add item should still open the phone input dialog.